On the withdraw screen, the amount choices come from the withdraw-config request. Today that request does not say whose config it wants, and the grid only ends up right if the answer arrives while the screen is still being built. The screen should open right away with the default amounts, ask for the signed-in user's config, and update the grid whenever that answer comes.

The current test answers getWithDrawConfig up front and checks the grid for 1元, 15元 and 100元 right after setup(). That assumes the response is handled while the activity is being created. I want the test to hold the response back until the activity is open, using a CountDownLatch with whenOpened, and then waitFor the grid to change. That is how the other screens now handle late answers, such as the video details and the list refresh cases. So the activity has to fill the adapter from the callback, whenever it comes, and not from something it awaits in onCreate. Until then the grid should still show the default 5元 to 50元 list. The blank m2 value must still be left out, so the result stays 1, 15 and 100.

The request also has to carry the signed-in user's id as userId. That id is probably read from VipUserCache, which the test setup fills with "u1". I check the second recorded request, sent("getWithDrawConfig").get(1), because the fallback screen built earlier in the same test has already made the first one. After that, the test should still pin down the existing flow: clicking 15元 shows "确认提现15元？", and the unbound-WeChat response (code 231) still leads to binding.